Two problems in the audio cache service. When a download fails with a message, the error broadcast puts the human-readable message in the FILE extra, so listeners cannot tell which item failed; they should get the message under its own extra and the item's key under FILE, as other broadcasts do. Second, deleting a cached file does nothing while the device is offline. Nothing about removing a local file needs a network, and users who are offline are the ones most likely to want to manage what is stored.

In the error path that has a message, the service builds an intent with the ERROR action and the default category, then puts `message` under "com.bridefen.mobilelegend.extra.FILE". Any receiver reading FILE to find the failed item gets text instead of a key, and the failing item cannot be matched back to its entry. The fix is to put the text under a separate "com.bridefen.mobilelegend.extra.ERROR_MESSAGE" extra and put `key` under FILE. I keep FILE rather than renaming it so receivers that already read the item identifier from FILE keep working. Receivers that currently read the message from FILE still need a look, because that value changes meaning. The other branch, which calls `broadcastError()` with no message, stays as it is.

`deleteCache` wraps everything inside its cache and key checks in `ConnectivityChecker.isAvailable()`. When that is false it falls through to `return false`, even for an item that is downloaded with its file on disk. That check looks copied from the download path. Deletion runs a `FileDeleteTask` on a local path and then updates cache state, so connectivity has nothing to do with it. I drop the check and leave the rest of the logic as it is. A downloaded item with an existing file starts the task and returns true. The callback marks it not downloaded and READY and broadcasts the deletion, or broadcasts an error naming the path. A downloaded item whose file is missing is reset to not downloaded and READY. A downloaded item with an empty path still returns true. A null cache, an empty key, or an item that is not downloaded still returns false. I considered gating only the task on connectivity, but nothing in the delete flow depends on the network, so removing the condition entirely is the honest fix.

Edge case: with the check gone, offline deletion now also covers the missing-file case. The item is reset to READY without any broadcast, the same as when online. Delete failures go through `broadcastErrorWithMessage(uri, ...)`. That helper probably ends up in the intent-building path I am fixing, so the key-versus-message split should apply there too, but I should confirm where that helper sends its data.

For tests, the existing failure case, where a server returns text/html, should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested url, with the item in ERROR state and no file left behind. Ideally I would also add a test that deletes a downloaded file while connectivity reports unavailable. It should expect true, a deleted broadcast, and the item back in READY.